The module-flows endpoint of the BPM flow controller still returns an internal view type. Other services that call through the shared feign client need the same shape as the public client DTOs. The endpoint should return the flows in that shared client contract, as the app-definition and form-definition endpoints now do.

Today `getByModuleId` on `BpmFlowController` asks the manager for every `BpmFlow` of the module id. It copies the list into `BpmFlowVO` objects with `BeanUtil.copyToList` and returns them. That VO lives in the core app package, so a feign consumer has to mirror it separately. The neighbouring controllers are moving to DTOs in `com.branovik.tenet.feign.client.dto`. The change here is just the return type plus the copy target: I swap the import and use `BpmFlowDTO`. I keep the property-name copy rather than writing a hand mapper because the other controllers do the same.

Since the copy goes by property name, any DTO field with no same-named entity property stays null. I should check that `BpmFlowDTO` carries the same fields the VO exposed, so the JSON doesn't quietly shrink. An unknown id still gives whatever the manager returns. After that, any leftover uses of `BpmFlowVO` need a look. A test should pin that a module's flows come back as DTOs with the matching fields filled in.